The texture upload helper takes a second argument meant to let callers write a bitmap into a texture they already own, but the callers I know of always ask for a fresh texture. The reuse path is dead weight: it makes the helper's contract harder to read, and it would quietly misbehave if someone passed a bitmap of a different size. I want bitmap upload to have one clear meaning: every call creates a new, fully configured texture and returns its id. Null or recycled bitmaps should still give back the no-texture value.

Today `loadTexture(Bitmap, int usedTexId)` has two branches. When `usedTexId` equals `NO_TEXTURE`, it generates a texture, binds it, sets linear min and mag filtering and clamp-to-edge wrapping on both axes, and uploads with `texImage2D`. Otherwise it binds the given id, calls `texSubImage2D` at offset 0,0, and returns that same id. Both branches unbind `GL_TEXTURE_2D` before returning. The null-or-recycled wrapper in this class passes `NO_TEXTURE`, and so does `uploadSource` in the edit view, which deletes its old `sourceTexture` before loading a new one. So the sub-image branch is probably unreachable, though I still need to search the project for any other caller.

I am dropping the branch rather than keeping the parameter "just in case", because it has a hidden hazard. `texSubImage2D` only writes into storage that already exists. A bitmap larger than the existing texture, or with a different format, would raise a GL error or leave the texture partly stale. The reuse branch also assumes the filtering and wrap parameters were set earlier. Making reuse work properly would mean tracking texture size and format, which nobody needs. Delete-then-create, which `uploadSource` already does, is simpler and always correct.

With one argument, the helper always runs the generate, configure and upload sequence and still unbinds afterwards. The wrapper keeps its early return of `NO_TEXTURE` for a null or recycled bitmap and forwards everything else. Every call site has to drop the second argument. `uploadSource` is one. Others elsewhere need a project-wide search, and the compiler will flag any I miss. I am also tidying the edit view at the same time: removing the unused `effectName`, `screenCoords` and the duplicate `setSavedUri`, sharing the adjust-filter retiring code, and choosing the screen texture coordinates by whether the texture came from a rendered frame or a bitmap.

A test should check three things. A valid bitmap yields a new nonzero id with linear filtering and clamp wrapping. Two calls return distinct ids. No texture is left bound to `GL_TEXTURE_2D` afterwards. It should also confirm that null and recycled bitmaps still return `NO_TEXTURE`.